The fake category detail screens call their pull-to-refresh layout through unreadable method names like OOO000O, ooOOo0oo, ooOO0OoO and oo0oOooo. Nobody can tell which call attaches a listener and which ends a refresh or load-more. The calls should use the layout's readable API names, with no change in behaviour.

In onViewCreated, BaseFakeCategoryDetailFragment gets the layout from getRefreshLayout(). It passes a CategoryRefreshListener to one cryptic method and a lambda to another. The lambda sets loadingMore, reads viewModel.lastIndex() and calls loadThemeList, so that second method probably registers the load-more listener. Later, the load-more branch appends with adapter.addData, resets loadingMore and calls ooOO0OoO. The other branch calls setData only when the list is non-empty, then calls oo0oOooo. By context these are finishLoadMore and finishRefresh. I'll switch each call to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

Renaming is better than leaving comments beside the odd names. It makes the layout calls read the same here as in BaseFakeVideoListFragment, which is getting the same cleanup. I still need to check that the layout class in use actually provides these names with matching signatures, because a swapped pair would leave a spinner running forever. A test should confirm that a pull ends with finishRefresh and a load-more ends with finishLoadMore, including when the result is empty.